Some WeatherView code is hard to read and does work it doesn't need to. ResetAnim stops animations with a hand-rolled index loop, and the Thunder branch decodes a bitmap it never uses. The goal is to make it idiomatic and cheaper with no change in what users see.

In the Thunder branch of the weather setup, a Bitmap is decoded from R.drawable.second_home_icon_baoyu_leidian. Nothing in the visible part of that branch reads it, so it costs a resource decode each time for nothing. I'll delete it. Before I do, I still need to check the rest of the branch to confirm the bitmap really is unused. ResetAnim walks animList with a `while (true)` index loop guarded by lastIndex, using safe calls on each animator. A plain for-in loop over animList does the same thing. It handles an empty list by doing nothing, which matches the old lastIndex >= 0 guard.

Dropping the `?.` calls is only valid if animList's element type is non-nullable. That needs a look at its declaration. If it is nullable, I keep the safe calls. Calling end() inside the loop shouldn't modify the list, because the listeners are removed first. The loops in Hour24ForecastView and the naming cleanups in the Java views belong to the same tidy-up. A test should check that ResetAnim ends every animator, leaves the list empty, and is fine when called on an empty list.